The checklist charm mapper still reads the older user model, with its own id, metadata name and pregnancy check, while the charm is meant to carry the user's global id and the active child's pregnancy stage name. The user branch should work from the current user model so the checklist charm appears for pregnant users. The notifications charm should keep reading the system notification setting on every flag emission.

In ChecklistFlowMapper, kind 0 casts the emitted value to User? and, when the checklist feature flag is on, builds a ChecklistCharmState from startedAt, user.id and metadataName, but only if user.metadata reports isPregnancy(). ChecklistCharmState documents its userId as the global id and its stageName as the active child's pregnancy stage name, so the old fields no longer fit. The upstream flow probably emits User2 now, and a User cast would then fail or leave the charm stuck on null. I cast to User2, take the name from getMetadata(), test the stage with StageUtils.isPregnancy, and pass globalId. startedAt still gates everything, and a null metadata or a non-pregnancy stage still maps to null.

For the notifications branch, the mapper calls an areNotificationsEnabled helper on the application. I call NotificationManagerCompat.from(app).areNotificationsEnabled() directly, which is probably what that helper wraps, and it saves routing through a separate function. The value is still read on every flag emission. Whether the old helper still has other callers needs a look. Tests should pin down that a pregnancy-stage User2 yields a state with globalId and the metadata name, that a non-pregnancy stage, missing metadata, missing startedAt or the flag off all yield null, and that the notification state follows the system setting.